On the practice screen, the share button for an exercise does nothing useful when no WeChat client is installed, so the user gets no feedback. Tapping it should tell the user that WeChat is not installed or is too old ("未安装微信或版本过低").

The practice screen's title bar has a right-hand button, base_btn_right, meant for sharing the current exercise through WeChat. Today there is no guaranteed message on a device that lacks a WeChat client, so the tap can fail silently. The handler probably needs to check whether the WeChat API reports an installed, supported client before sending the share request. When the check fails, it should show a toast with "未安装微信或版本过低" and not attempt the share. That touches the practice activity's click wiring and possibly the WeChat helper, which still needs a look.

The test environment has no WeChat client, which makes it the natural place to pin down this branch. In PracticeTest I'll open the practice with practise() and click base_btn_right. Then I'll idle the main looper and assert that ShadowToast.getTextOfLatestToast() equals that exact string, which means importing ShadowToast.